The EditTextWithDel custom view has three problems. A text size given in XML shows up larger than intended on dense screens. A field that sets lines or maxLines in XML but does not mention singleLine is still forced to multi-line, which overrides those settings. And calling getHint() on a field with no hint throws instead of returning something usable. The view should honour the given text size exactly, leave line settings alone unless singleLine is stated, and return an empty hint when none is set.

When the view reads its attributes, case 4 gets the text size with getDimensionPixelSize, so the value is already in pixels. It then passes that number to the one-argument setTextSize, which treats it as sp. On dense screens this scales the size a second time. The fix that matches the data is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to reading the attribute as a raw float and converting back, because the pixel value is what we have and the unit just has to agree with it. This needs the TypedValue import.

singleLine starts as the primitive false, and setSingleLine(singleLine) always runs after the loop. So with no singleLine attribute the field gets setSingleLine(false), which probably undoes what setLines and maxLines did earlier in the loop. I'll make it a nullable Boolean that stays null until case 6 sets it, and call setSingleLine only when it is non-null. In case 6 the default passed to getBoolean becomes the literal false, because passing a null Boolean there would fail to unbox. If the attribute is given as true or false, it still applies as before.

getHint() only checks that editText is null. editText.getHint() can return null, and then toString() throws. I'll add a null check on the hint so it returns "" in that case, the same as when editText is null. Tests should cover these cases. A text size declared in dp or sp should come out as the same pixel size as the resolved attribute. A layout with maxLines set and no singleLine attribute should keep its max lines. singleLine="true" should still give a single line. getHint() with no hint set should return an empty string.